The view binding constructors clear each view's tag with a redundant explicit cast, as in setTag((Object) null). The same pattern shows up elsewhere, for example as casts on map arguments to equals and get. The noise makes the binding classes harder to read and review. The code should read as ordinary Java, with behaviour unchanged.

In the ProjectBinding constructor, eight of the bound views get setTag((Object) null). That covers container, projectContainer, videoContainer, videoPlayer, durationText, dashedTitle, addButton and secondaryButton. After that come setRootTag(root) and invalidateAll(). The cast does nothing here. View.setTag probably has only the single-argument Object overload in these calls, so a bare null resolves to the same method. The two-argument keyed overload can't be picked with one argument. Dropping the cast keeps the bytecode target the same and leaves the tag clearing intact. The only thing that would make the cast necessary is a one-argument setTag overload on one of these view types, such as the custom DashedUnderlinedTextView or SimpleVideoPlayer. I still need to check those classes, because an extra overload would make a bare null ambiguous or retarget the call.

The same cleanup belongs in the other binding classes and in TransitionValues, where casts to Object on equals and get arguments are equally pointless. I'm doing a plain removal rather than a helper or a suppression so the code stays idiomatic. There is no behaviour to test beyond a clean compile, and existing binding or UI tests should still pass.